The ZalviTor information screen still renders its SVIP authenticator info link with the old LinkButton/LinkIcon components. Other screens now use the FDS design-system link. This screen should match them, with the info icon trailing the text, while tapping it still opens the info sheet.

Right now ZalviTorInformationScreen builds the "ft_svip_authenticator_info" link with LinkButton from the `link` package. It passes LinkIcon.Vector(Icons.Filled.Info) as the icon, a small vertical padding from spacingTokens, and an onClick that sets isModalVisible so the SVIP info sheet appears on the next recomposition. Other feature screens are moving to fds.components.link.FDSLink, which takes an icon as FDSLinkIcon.Trailing. This screen is one of the holdouts.

I swap the two imports and the call. Text, modifier and onClick keep their values, so the modal behaviour is unchanged. LinkIcon.Vector has no explicit position, so I choose Trailing to match the login-history link, which uses the same Info icon. That placement may differ slightly from how the old component drew it, so it needs a visual check. No testTag was set before and I don't add one. Other files that still import the old `link` package need the same migration, and that is worth a search. A test should confirm the link renders with its label and that clicking it shows the SVIP sheet.